Several screens, including the work-time settings screen's schedule save, still call the backend API with plain HTTP base URLs. All these client calls should go over HTTPS instead, consistently across activities, so requests no longer rely on unencrypted connections.

CmpSchdl builds an Interface.RegCmpService through NetworkClient.getJsonClient and passes a hard-coded base URL that starts with "http://". It then enqueues the CmpSchdl call with the company, schedule, time and workday fields. Other activities follow the same pattern, each with its own literal base URL for its host. The fix is to change the scheme in each literal to "https://" and keep the host and the "/android/" path the same.

A shared base-URL constant is the cleaner long-term fix. But the URLs are scattered literals pointing at different hosts, so I keep this change to the scheme only and leave the refactor for later. The server must actually serve HTTPS at those paths, and there may be a network security config or a cleartext exception in the manifest that still needs a look. I need to search the whole project for any remaining "http://" base URLs so none are missed. A test should check that the schedule save and the other calls reach their endpoints over HTTPS and still return ResultData correctly.